When the menu row has focus and the user presses Down on the TV home screen, the press reaches the fragment's list but then also falls through to the window's default key handling. The same press can act twice. Down should go to the fragment, and only the fragment's own handling should decide whether anything else sees it.

With buttonFocused set, the DPAD_DOWN branch clears the focused view's background and calls dispatchToFragment. It ignores that call's result, clears buttonFocused, and then falls out of the if chain to the default dispatch at the end of the method. Because of that fall-through, a press the list has already consumed is delivered again to the window. The fix is to keep the boolean that dispatchToFragment returns, clear buttonFocused as before, and return that boolean directly. This matches how the other branches return explicitly. buttonFocused still has to be cleared before returning, so the order is kept: remove highlight, dispatch, clear, return.

In the test, I give the recycler view focus and attach a key listener that counts ACTION_DOWN events. After pressing Down, I assert that buttonFocused is false and that the count stays at zero. That confirms the window's key handling never reached the list. The hold tests should also check that a held Enter asks exactly once.